The main screen binding's field names do not match what the views are. Fields named titleText, unitText, virusLayout, riskLayout and virusIcon hold the size hint, the scan status label, the web and help buttons, and the icon users tap. Code that uses them reads wrongly and invites mistakes. The fields should be named for their actual roles.

DataBindingBase has public final fields whose names describe something other than the views they hold. The constructor assigns the riskLayout parameter to a field also called riskLayout, yet that LinearLayout acts as the help button. In the same way, virusLayout is the web button, virusIcon is the interaction icon, titleText is a size hint and unitText shows scan status. Callers such as ScanStartObserver clear an animation on the icon and set str_scan on the status text. With the current names those calls are hard to follow, and they still point at scanIcon and scanText, which probably no longer exist on this binding.

My plan is to rename only the fields: sizeHint, scanStatusText, webButton, helpButton and interactionIcon. I will keep the constructor parameter names and their order, so the generated call site that builds the binding does not have to change. sizeText and the other fields stay as they are. Every reference to the old field names across the project needs updating, starting with ScanStartObserver. Robolectric screen tests should open MainActivity, tap through these bindings and confirm the scan icon and status text respond.